The shop list and favourites views still use the older ShopModel in the ui.shop package. The rest of the app, including orders, now uses JICHEShopModel from the background package, so a shop is described by two separate classes. The adapter, the row view and the list data should all use the single shared model.

ShopListAdapter is typed as BaseListAdapter<ShopModel>, and its constructor takes a List<ShopModel>. Its items feed ViewShopItem, and the list is filled from ShopBeanData.shops. JICHEShopModel now extends BaseBean and exposes the same accessors the shop views depend on, such as getIsfavorites, getShop_id, getServices_scope and getShopsImageList. Because of that, switching the adapter's generic parameter and constructor to JICHEShopModel is enough here. Keeping ShopModel alive through a conversion step would only repeat the duplication in another place.

The other users have to move at the same time or the build breaks. These are ViewShopItem's field, setData overloads and favoritateIconChanged, ShopBeanData.shops, and the casts in the shop tests. Whatever code still imports ShopModel needs a look too, probably including the favourite listener and the activities. The tests should confirm that adapter items cast to JICHEShopModel, that their names list correctly, and that the "1" favourite flag still reads through getIsfavorites.